The API reply callbacks are written against opaque single-letter types like k.f_2 and h.k0, with methods a and b and a body read through response.b.h(). They should use the standard Retrofit callback and OkHttp response-body types, so the code is readable and fits the rest of the networking code.

Today ApiResponseCallback implements k.f_2 of h.k0. Its success handler, a, pulls the JSON text with response.b.h(), and its failure handler, b, only prints the stack trace. The same shape repeats across the sibling callbacks (ApiVideoCallback, JsonResponseCallback, the Dd callbacks and others). The unclear names hide the fact that these are Retrofit callbacks. I'll switch the class to retrofit2.Callback of okhttp3.ResponseBody, rename a and b to onResponse and onFailure, and read the body with response.body().string().

A thin wrapper over the unclear types would keep the confusion, and the call sites probably expect real Retrofit types anyway. That is why every sibling changes at once. Any enqueue sites and service interfaces still need a look. One edge case: body() can be null on an error response. The existing try block probably absorbs that, which keeps the current silent behaviour. A test should check that a valid body still turns into mp4 streams through onResponse.